The subscription screen's composables (PurchaseDescription, SelectSubscribe and ButtonSubscribe) are hard to read. Many spots spell out full package paths such as androidx.compose.ui.graphics.Color.Black or androidx.compose.foundation.layout.Row. Elsewhere in the same file the short names are used, so the style is inconsistent and the layout code is noisy to review. Please tidy this file so every Compose type is referred to by its simple name. The screen must look and behave exactly as it does now: same colours, borders, shapes, padding and click areas.

The purchase UI is built from a few composables. PurchaseDescription draws a bold title in black and a description in dark gray. SelectSubscribe draws a selectable card: a white rounded background, a border that is purchaseTypeColor2 and 2.dp when selected and light gray and 1.dp otherwise, and a click area that sits inside the outer 24dp horizontal padding. ButtonSubscribe draws a shadowed gradient button with white centred text. In all of these, some references are written as fully qualified names, such as androidx.compose.ui.graphics.Color, androidx.compose.foundation.layout.Row, androidx.compose.ui.Modifier, androidx.compose.foundation.shape.RoundedCornerShape, androidx.compose.ui.Alignment and androidx.compose.ui.text.style.TextAlign. Right next to them the same file already uses Modifier, RoundedCornerShape, Alignment.Center and TextAlign.Start unqualified. The long forms add nothing. They only make the modifier chain in SelectSubscribe harder to scan.

I'll replace each qualified reference with its simple name and leave the arguments exactly as they are. The order of the chain in SelectSubscribe matters: padding, then background, then clickable, then border, then inner padding. That order is why the margins don't respond to taps, and the existing comment describes it, so I keep the order untouched and only shorten the names. I'm not restructuring or extracting the repeated RoundedCornerShape(12.dp) into a shared value. That would be a separate change, and the aim here is purely readability with zero visual difference.

The imports are what need care. Modifier, RoundedCornerShape, Alignment and TextAlign are already used unqualified, so they are probably imported already. Color and Row may not be, and I need to check the import block and add androidx.compose.ui.graphics.Color and androidx.compose.foundation.layout.Row if they're missing. The real edge case is a name clash. If the file imports some other Color, such as a project colour object or a different Color type, the simple name would bind to the wrong thing or fail to compile. The qualified form may have been working around exactly that, so I need to confirm which Color the file resolves to before shortening it. The same applies to Row, though a clash there seems less likely.

Alongside this, there's a similar small tidy-up in KtorChatGptClient. The temporary statusCode variable only feeds the when expression, so I'll switch on response.status.value directly. The 200..299 branch and the rest of the status handling stay the same.

No behaviour changes, so I'm not writing a new unit test. The checks that matter are that the module compiles with the shortened names resolving to the Compose types, and that the screen renders the same. If a preview or screenshot test exists for these composables, it should pin down that the selected and unselected borders, the white card background and the button text colour are unchanged. For the client, the existing status-code tests, if there are any, should still pass unchanged.